Every screen that shows the title bar's back arrow has to hook up the close action itself. Screens that forget leave a back arrow that does nothing, and the same boilerplate is copied into many activities. The back arrow should close the screen by default, and a screen can still override it.

Right now BaseActivity's setContentView(layout, titleRes, mode) inflates the layout under the title bar and only toggles top_left's visibility: it is visible when mode is 2 and GONE otherwise. It never attaches a click handler. So CalendarActivity, LyProductActivity, ColumnDetailActivity, GuideActivity, LyQuestionActivity, ChooseTourerActivity, DiscountActivity, WebviewActivity, PayFailActivity and AddUserInfoActivity each bind top_left to finish() on their own. I'll attach a finish() listener in the base method right after the visibility toggle. Subclasses run setUpContentView first (which calls this) and setUpView later, so any subclass that calls setOnClickListener on top_left afterward replaces the default. That keeps custom back behaviour possible without adding a hook method.

I'll then drop the redundant bindings in those activities. That also drops the now-unused android.view.View imports where nothing else uses View. In AddUserInfoActivity, the top_left branch in onClick goes away. In PayFailActivity, the shared back listener stays for pay_again and back_main. It is harmless to bind the listener even when the arrow is hidden. A test should check that tapping top_left finishes a plain mode-2 activity, and that an activity which sets its own top_left listener still gets its own behaviour.